The server configuration manager fails intermittently in two ways. When one thread looks up a per-account manager while another thread clears the cache or creates a manager, the lookup can see the shared map in an inconsistent state. Separately, loading server entries throws a NullPointerException when an existing draft has no server key yet. Lookups should be consistent under concurrency, and draft matching should tolerate drafts without a key.

In getInstance the first read of the static instances map, a containsKey followed by a get, happens without any lock. Only the slow path takes the ServerConfigManager.class lock. clearCache clears that same map with no lock at all, so a reader can race a clear or a put. I'll wrap the fast-path read in the class lock and make clearCache static synchronized, which locks on the same class object. That gives every access one monitor. I'm not making instances volatile or switching to a concurrent map, because the map type may be used elsewhere and I don't want to change it. Managers already handed out keep their data, as the doc comment says, and that stays true.

In both draft-matching loops, item.serverKey.equals(data.getID()) dereferences serverKey. The comment says only a type "0" row sets serverKey, so a draft made from another row type can hold null, and equals then throws. I'll add a null check on serverKey before the comparison in both places, so a keyless draft is simply not reused. Tests should cover rows whose first entry for an account is not type "0". They should also call clearCache while other threads call getInstance, and check there are no exceptions.